The TaskState interface on DownloadTask, and DownloadTask's own isAsync, use names that misdescribe what the methods do: isPrepared, clear, isSyncing, status and similar. This misleads anyone reading the queue and dispatch code. The methods should be renamed to say what they really do, with no change in behaviour.

Today the names and the bodies disagree. prepare and resetState both just call startEngine, but on different paths: one from the queue, one from a rescue. getCode and setCode read and write a field called status, which is really an attach key. clearState sets that key to the listener's hash code, or to the task's own if there is no listener. isAsync returns true when that key is nonzero, and that condition is only what I can confirm for it. isPrepared and clear read and set a flag called finished, which really marks the task as added to the list. isSyncing looks at the listeners, which I take to be finish listeners. attachListener only compares the current listener, and isInStatus compares ids.

I'm doing a pure rename so each name states what its method does. Bodies and semantics stay exactly as they are. I rename the backing fields to match (attachKey, markedAddedToList). Every implementer and caller must follow, including DownloadTask2 and the isSyncing call in DownloadMessageHandler. Other callers probably exist in the queue code and still need a look. Existing tests should pass unchanged apart from the renamed calls. They should confirm that isAttached is false once the task has been reset to key 0.